The fused-location callbacks complete their tasks through a local tasks.TaskCompletion wrapper and read Status through raw fields like p and r. They should use the standard Play services TaskCompletionSource and Status's public accessors. That way callers get ordinary Tasks, and the code no longer depends on unclear field names that break when the library changes.

Today TrueStatusCallback.onResult takes the Status from result.p. When status.p is zero or less, it resolves the TaskCompletion with true. Otherwise it builds a ResolvableApiException if status.r is non-null and a plain ApiException if not, and sets that through taskSource.task.setException. The meaning of p and r is unclear from their names. Reaching into .task to fail the task while setResult is called on the wrapper itself is also inconsistent. I'll switch the field and constructor to com.google.android.gms.tasks.TaskCompletionSource, use getStatusCode() and getResolution(), and call setException on the source directly. The branching stays exactly the same: zero or below succeeds, positive fails, and a resolution decides the exception type.

The sibling callbacks have to move together: LocationResultTaskCallback, which resolves with null, and BooleanStatusCallback, which also stops using ParcelHelper. Whatever code constructs these callbacks probably needs to pass a TaskCompletionSource now, and that still needs a look. A test should cover status codes 0, a negative value and a positive value. With a positive code it should check both cases, with and without a resolution, and confirm the task's exception type.